The analytics code spells out the fully qualified com.flurry.android.FlurryAgent name at every call site, which makes the page view, session, banner ad and launch logging noisy to read. Readers want these calls to read cleanly, with no change at all in what gets logged.

Right now the Analytics class calls com.flurry.android.FlurryAgent by its full name in each place: logEvent for "page_view" and "banner_ad", isSessionActive inside isAnalyticsEnabled, and onEndSession with MivorioApplication.getInstance(). The launch listener does the same for FlurryAgentListener, addSessionProperty and its "app_launch" event. Nothing is broken. The repeated package prefix just buries what each call does. The cleanest fix is a normal import of com.flurry.android.FlurryAgent at the top, plus FlurryAgentListener in the listener, with the call sites switched to the short name. I prefer that to a static import of the methods, because a bare logEvent would hide that these are Flurry calls.

This is purely a readability change. Event names, parameter keys like "package_name" and "activity_type", and the isAnalyticsEnabled guards stay as they are. The one thing to check is that nothing else in the package already has a class named FlurryAgent that the import would clash with. Since behaviour is unchanged, compiling and running the existing analytics paths should be enough to confirm it. No new test is needed beyond what already covers the logged events.